Arc records in the metafile reader still play against the old graphics context, while playback is moving to the replacement context in the graphics4 package. Arcs must keep rendering as before once playback runs through the new context, or metafiles containing them break.

Right now `ArcRecord.play` is an `@Override` that takes the old `GraphicsContext` from the graphics package. The other records are being moved to `GraphicsContext2` from graphics4, including `ChordRecord` and `PieRecord`, which share `AbstractArcRecord`. So the base `play` contract is probably changing too. If that happens, this override no longer matches its parent and the build breaks.

I could keep an overload for the old type, or wrap the new context in an adapter. But that keeps two playback paths alive and defeats the migration. So I swap the import and the parameter type and leave the body as it is. I still need to check that the calls the body makes, such as the arc-direction lookup through `getState()` and `fillShape`, exist on `GraphicsContext2` with the same meaning. Several sibling records also rename `size()` to `getSize()`. Whatever `ArcRecord` inherits for its size, probably from `AbstractArcRecord`, needs a look as well. A test should play an arc record through the new context and confirm the shape it produces and the arc direction it honours are unchanged.